The freight coupon lookup names its only input as an amount, but the valid-coupons query it feeds is keyed by member. The name misleads callers and readers about what value to pass. The parameter should clearly say it identifies the member.

Today getValidCoupons in FreightModelImpl takes a long called amount and passes it straight through as the first argument to djService.queryFreightValidCoupons, along with Config.APP_KEY. The service call itself is fine; the problem is the name. Anyone reading this model, or the FreightContract interface it implements, would think they should pass a price or amount. The value the query actually wants is the member id. I rename the parameter to memberId and pass it under that name, so the model matches what the backend expects. The type stays long, and the scheduler chain and the comment about the missing sign stay as they are.

Since only the name changes, behaviour is identical and call sites still compile. I still want to check the interface declaration in FreightContract and every caller. Any caller that really hands in an amount is a real bug that this rename would expose. A test could stub djService and assert that the id given to getValidCoupons reaches queryFreightValidCoupons unchanged.